When adding a program to the shortlist fails with an unsuccessful server response, the progress dialog stays on screen even though the UI has already been rolled back. The dialog should close on this path too, as it does on network failure, so the user isn't left stuck.

In `ShortlistAddCallback.onResponse`, the unsuccessful-response branch does several things before returning early. It removes the optimistically added entry from `AppEngine.favouriteProgramsList` with a `RecommendedProgramIdPredicate`, saves the details, hides `shortlistedButton` and shows `shortlistButton` again. It never calls `AppEngine.dismissProgressDialog()`. The success path calls it just after the early return, and the existing comment says `onFailure` dismisses it too. So the early return alone skips the dismissal, and the spinner hangs over a screen that is already back in its old state.

The smallest fix is to call `AppEngine.dismissProgressDialog()` inside that branch right before `return`, and to update the comment so it no longer describes the skipped dismissal. I could move the single dismissal above the `if` instead. But dismissing last keeps the dialog up until the rollback and save have finished, and it leaves the success path untouched. A test should drive an unsuccessful response and check that the dialog is dismissed and the buttons are restored.